The sequence helper code is hard to read and has one misleading detail. In SeqHelperUtil, the method that formats a prefix plus a zero-padded counter, with no date, is named calculateNextSeq2. The method that queues a sequence write to the database is named SeqThread, which reads like a type name. On top of that, SeqNextValueForJCPluginImpl creates its logger with SeqNextValuePlugin's class, so its log lines show up under the wrong plugin. Please give these helpers names that say what they do and make the JC plugin log under its own class. Behaviour must not change.

Today SeqHelperUtil has three entry points. The first is calculateNextSeq, which builds prefix + yyyyMMdd + counter and restarts the counter daily. The second is calculateNextSeq2, which builds prefix + counter padded to len and issues a start below 1 as 1. The third is SeqThread, a static synchronized method that lazily creates a single-worker ThreadPool and queues the database update for a Seq. The names "2" and "SeqThread" tell a reader nothing. The second one also breaks Java naming conventions, because it starts with a capital and suggests a Thread subclass rather than a method that schedules work. I'll rename them to calculateNextSeqWithoutDate and updateSeqInBackground. Together those names describe the difference from calculateNextSeq and the fact that the write is asynchronous.

Separately, SeqNextValueForJCPluginImpl passes SeqNextValuePlugin.class to LoggerFactory.getLogger. That is probably left over from copying the other plugin. It means lines like "序列 save=" from the JC plugin get attributed to the wrong class, which confuses anyone filtering logs. The fix is to pass SeqNextValueForJCPluginImpl.class.

I'm renaming in place rather than keeping the old names as deprecated wrappers. The callers I know of are the two plugins, SeqNextValuePlugin and SeqNextValueForJCPluginImpl, so I'll update every call site in both. Before dropping the old names, I still need to search the project for other callers, since anything left over would fail to compile. While I'm in calculateNextSeq, I'll also rename the local yyMMTime to dateFormat, because the pattern is yyyy-MM-dd and the old name is misleading. The method bodies stay untouched. That keeps the synchronized modifier, the single worker that keeps writes in order, and the padding and daily-reset logic.

The JC plugin's year handling must stay exactly as it is. That covers the full year versus the last two digits depending on seqYear's length, the reset to 1 with nextValue set to 1 + stepValue when the year changes, and the initial save with nextValue 2. A test should pin the formatted output of the renamed formatter: prefix "P", start 42 and len 5 give "P00042", and a start of 0 is issued as 1. It should also check that the JC plugin still produces prefix + yy + name + padded counter in two-digit mode, and that a year rollover in four-digit mode restarts at 1. A compile of the whole project will confirm that no callers of the old names remain.